The multi-purpose forwarding callback in the ui package still carries dispatch branches and an interface implementation for callback kinds that nothing in the project builds any more. Those branches and the result-callback path reference classes that no longer exist in the tree, so the file keeps pulling in dead dependencies and blocks cleanup. The forwarder should handle only the callback kinds that are still in use. Its two-argument function form should also declare a non-null return, so that it fits what its callers expect. This matters so the package builds cleanly without those stale classes.

ForwardingCallback wraps an arbitrary item and casts it according to an integer type. In accept, kinds 0, 7, 8, 11, 13, 15 and 16 go to ProfileCallback, LiveMatchesHandler, ResultForwarder, QueryDispatch and SwitchedLambda. Kinds 1 and 2 go to LiveMatchesAction, 18 and 19 to ItemCallback, 26 and 27 to EventCallback, and an else branch sends everything else to PrizeList. The class also implements ResultCallback, whose onResult ignores type and casts item to ProductActionListener with a ResultData argument. As I understand it, those classes are going away, and no site constructs the forwarder with those kinds. So the branches are dead code that only ties this file to types slated for deletion.

I plan to remove those branches, the catch-all else, and the ResultCallback implementation with its imports. A fallback that throws would be the other option, but with the else gone the when becomes a statement that does nothing for unknown kinds. An unexpected type would then be ignored instead of raising a ClassCastException. I accept that, because construction sites are the real guard, and the doc comment will record which kinds were dropped. Before I remove anything, I still need to search the project for constructions that pass 1, 2, 18, 19, 26, 27 or any other unlisted value. I also need to check for anything that uses a ForwardingCallback as a ResultCallback, since those callers would stop compiling.

The BiFunction apply should return a non-null Any. It currently returns Any?, so I will assert the result of DefinitionLambda.invoke with !!. RxJava's BiFunction must not yield null anyway, so this moves the failure to a clear NullPointerException at the call. The other overrides in the class stay as they are. A test should check that each remaining kind reaches its target with the same argument. It should also check that an unlisted kind is a no-op, and that apply returns the lambda's value and throws when the lambda returns null.